When I open the page of a user who has no organisation, most of their details never show up. The avatar loads, but the name, credit, points and the rest stay blank. A user without an organisation should still get a complete page, with the organisation field left empty.

Right now `request` in FindMyActivity fills the views in order inside one try block. The organisation text is set from `data.getOrg().getName()`. When the backend sends a null org, that call throws a NullPointerException. The catch prints it and stops there, so only the avatar set before it survives. The name, credit, points and everything after it never get filled. The Javadoc even lists a missing org as an expected failure.

I could wrap each view in its own try block, or move the org line to the end. The narrower fix is to guard the one nullable field: if `getOrg()` is null, set an empty string, otherwise the name. The rest of the method stays the same. Any other failure, such as a missing post list, is still caught and printed with the earlier views left in place. The comment needs updating to drop the org case.

A test should load the user info reply with the org replaced by null, then open the page. It should assert that the name and other fields appear and that following the user still works. Other screens that read `getOrg()` probably deserve a look too.